ConnectW fails with wide reader names: the reader name is read using the character count as a byte count, so only half the UTF-16 name is taken. The padding after it is also wrong when the length is already a multiple of 4, so the fields after the name are read from the wrong place. ConnectW needs to resolve the reader by its full name and parse the rest of the call correctly, as ConnectA does.

Today setBufferData reads the max count, discards the second word, and then lets xdrReadBytes pull the name. That call probably reads the third word, the actual count, and takes that many bytes. For ANSI that works, but the count is in characters, so for UTF-16 it reads half the name. The padding then comes from the max count as 4 - count % 4. That skips a full 4 bytes when the count is already aligned, and it ignores character width. So getCommon() starts reading at the wrong offset.

I'll discard the max count and the offset. Then I read the actual count myself and multiply it by getNullTerminated().length to get the byte size. I copy that many bytes with copyOfRange and skip (4 - size % 4) % 4, so an aligned name skips nothing. ReaderStateObject has the same bug, skipping only the terminator instead of padding to 4, so it needs the same fix. The tests should cover ConnectW with 11 characters in 22 bytes padded to 24, ListReadersW, and a GetStatusChangeA call with a 21-byte name followed by a second reader.